The add-radio screen does not build. It declares and creates its home-area-change receiver through the name `AddRadioActivity$NativeAreaRadioBrocastReceiver`, and no receiver class under a usable name exists for that reference to resolve to. As a result the screen cannot react when the user's home area changes. When the app broadcasts `IntentKeys.ACTION_NATIVE_AREA_CHANGE` locally, this screen should load its list of areas again, and with it the stations, so that it is not left showing the old region. The other screens that listen for the same kind of broadcast need the same repair.

When the activity is set up, it builds an `IntentFilter` for `IntentKeys.ACTION_NATIVE_AREA_CHANGE`. It then creates its receiver with `this` and registers it through `LocalBroadcastManager`. The field type and the constructor call both use the form with a `$`, and it is unclear what that is meant to refer to. Nothing in this file defines a receiver that source code can name. So there is both a compile error and a missing behaviour: nothing describes what should happen when the area changes. `loadAreas` is `private`. It always issues a fresh `AddRadioAreaRequest` through `AddRadioAreaLoadTask` and does not use its `loadType` argument at all.

I will declare the receiver as a static nested class of the activity, named `NativeAreaRadioBrocastReceiver`, and refer to it with the normal dot form. It keeps an explicit reference to the activity that is passed to its constructor, which matches how the existing code already creates it with `this`. An anonymous class or a non-static inner class would also work. However, the fragment and the letter screen are being fixed in the same way, and I want all of these receivers to have the same shape. The reload thread calls `loadAreas` from a nested class, which Java lets reach the activity's private members, yet I will make that method package-private and `final`.

In `onReceive`, the receiver checks that the action is the area-change action. It then starts a small thread, and that thread posts `activity.loadAreas(activity.pageNum)` to the main looper, in the same way the fragment's reload thread does. Local broadcasts are probably delivered on the main thread already, so the extra hop adds little. What matters is that the reload, and the UI updates that follow it, end up on the main thread. `equals` is called on `getAction()`, which would fail on a null action. The filter only lets this one action through, so in practice that should not happen. I still need to check that the receiver is unregistered in the activity's teardown path. If it is not, a broadcast that arrives after the screen closes would trigger a load against a destroyed activity. I also need to add imports for `BroadcastReceiver` and `Looper`. `Handler`, `Context` and `Intent` are probably imported already and should be checked.

A test should send `ACTION_NATIVE_AREA_CHANGE` through `LocalBroadcastManager` while the activity is alive. It should then check that exactly one area-load request is issued and that it runs on the main looper. It should also check that a broadcast carrying any other action does not trigger a load. Finally, the test should confirm that the file compiles with the receiver field typed as the nested class.